In CrashHandler's repeated-crash logic, the boolean named `count` sits right next to an integer `crashCount` and a persisted "count" property. The name reads like a number, not a yes/no answer to "has the crash limit been hit". Please rename it so the recovery decision is obvious at a glance, with no change in behaviour.

In the handler, a boolean called `count` is set from `crashCount >= 3`. When it is true, `crashCount` is reset to 0, the properties are not rewritten, and `onRepeatedCrash()` runs after the file is deleted. It is also printed in the "DPCrash" log line. The name collides in meaning with `crashCount` and with the "count" key written via `setProperty`. That makes the conditionals `if (count)` and `if (!count)` easy to misread as a non-zero check. I'm renaming it to `limitReached`, which says exactly what the condition means.

This is a pure rename. I don't want to restructure the window logic, move the threshold into a constant, or change the log format, because the position of each value in the log message should stay the same. Every use is inside this method: the declaration, the assignment, the reset guard, the log call, the `!` guard around `setProperty`, and the final recovery check. All of them change together. Existing tests of the crash-window behaviour should pass unchanged. A test that pins down that the third crash inside the window triggers `onRepeatedCrash()` would confirm nothing shifted.